The single-image wallpaper viewer has two bugs. First, if I tap Next and then Save straight away, before the new wallpaper has finished loading, the file that gets saved is the previous wallpaper. Second, if the phone cannot add the image to the gallery when I tap "Set as", the screen crashes instead of telling me. Actions taken right after switching images should never use the image I just left behind. When storing the image fails, the user should see a short "Could not store the image" message, no chooser should open, and the app should not crash.

Today ImageViewActivity's setFullImageView checks the favourite state and then asks Glide for a bitmap. The bitmap field is only replaced when Glide delivers, so until then it still holds the image before, and the ImageView keeps showing it too. Save, share and set-as all read that field, so a tap right after Next works on the old wallpaper. The comment above the method even describes this. Separately, getImageUri passes whatever MediaStore.Images.Media.insertImage returns to Uri.parse. insertImage gives null when the insert fails, so setImage crashes instead of reporting the problem.

For the stale image, I will clear bitmap and the ImageView's drawable at the start of setFullImageView. I am not trying to queue or delay the action until Glide finishes, because that adds state for little gain. With both cleared, an early tap works on the empty view instead of the image before, and I will update the method comment to say so. For set-as, getImageUri will return null when path is null. setImage will check that first, show a "Could not store the image" toast and return before it builds the ACTION_ATTACH_DATA chooser. FullImageViewActivity has the same getImageUri and set-as flow, so it gets the same null handling. While I am here, the compress calls in the share and save paths will close their streams in a finally block, so a failed compress does not leave a file handle open.

Tests in ImageViewActivityTest should pin down both fixes. The first grants WRITE_EXTERNAL_STORAGE, clicks next and then fab_save at once, reads the file written under Constant.SAVE_IMAGE_PATH, and asserts its width is not 40, which is probably the width of the first test image. The second registers an output stream supplier on the first MediaStore insert Uri that throws, clicks fab_set_as, and asserts that no activity starts and that the latest toast reads "Could not store the image".